The hosted game tests repeat the same hand-written polling loop: wait 100 ms up to N times until a condition holds. Counts and sleeps drift between tests, and the wait is hard to read. Each wait should state its condition and total timeout in one plain line.

In this chat test, two places spin in a loop. One runs for at most 30 iterations of t.host.waitMs(100) until shows(GameFunction.FullMessage, "帮主") is true. The other runs the same way until the public chat's messageVector holds at least two entries. The other tests repeat this pattern with 20, 40, 50 or 100 iterations, and sometimes 50 ms steps. The real intent, a condition plus a deadline, ends up buried in the loop arithmetic. I'll route each wait through a host-level until that takes a predicate and a millisecond timeout. Thirty steps of 100 ms becomes 3000, so each wait keeps its budget.

The predicate has to be the inverse of the old loop's continue condition. "size() < 2" becomes "size() >= 2", and "!shows" becomes "shows". I keep the assertions after each wait unchanged. The helper probably returns quietly on timeout, like the old loops did, so the asserts still report the failure. The other tests (MapTest, StartTest, CombatTest) need the same conversion.